On the sticker page, document stickers shown by Uri respond the wrong way round. A tap goes to the open action and a long press to the save action, but the page wants a tap to open the sticker and a long press to offer reporting it. The gestures should be swapped so document stickers behave as that page expects.

Today UriItemViewHolder sends a click to listener.onOpenUri(uri) and a long click to listener.onSaveUri(uri). The long-click handler returns whether a listener is set. The sticker page's listener treats these callbacks differently from what the names suggest: it opens the sticker in onSaveUri and offers a report in onOpenUri. So a tap currently brings up the report offer and a long press opens the sticker. The adapter is also moving from UriItem to DocStickerItem, so this holder now serves document stickers specifically.

I could rename the listener methods or change the page's listener instead. But the interface is probably shared with other callers that still need a look, so I swap the two calls in the holder and rewrite the class comment to explain the mapping. The early return in the click handler and the null guard both stay as they are. A test should check that a tap calls onSaveUri, a long press calls onOpenUri and returns true, and a null listener returns false.